In the office document approval-step list, signature images sometimes show up on the wrong row while scrolling. A recycled row can briefly or permanently display another step's signature. Each row should only ever show its own signer's signature. Showing the wrong signature on an approval record is misleading.

Right now, when a step has a signature picture, getView makes signPc visible and starts a Glide load into an anonymous SimpleTarget. onResourceReady then sizes and applies the drawable whenever it is non-null. This is a ListView adapter, so the Holder and its ImageView get reused. A slow load started for an earlier position can finish after the view has been rebound to another step. It then overwrites the image with the old signature. The recycled view also keeps showing its previous bitmap until the new load completes.

I'll tag signPc with the current signPicturePath when binding and clear its drawable right away. I'll capture the path in a final local, and in onResourceReady apply the result only when that path still equals the view's tag. Loading into the ImageView directly would let Glide cancel stale requests, but the custom sizing in the callback needs a SimpleTarget. A tag check is the smallest fix that works with it.

Edge cases: the same path on two rows is harmless. The branch that hides signPc doesn't reset the tag, so it probably needs a look. A test should scroll quickly or rebind a holder between two paths and confirm that only the latest path's image is applied.